Our Robolectric tests check that a sound plays by asking the service's player entries whether their MediaPlayer is playing. That never confirms the right raw sound is the one playing. The tests should assert that a player is actually playing the expected raw resource, such as wind, birds, fire or forest.

In the shared test base, playRawSounds registers a long ShadowMediaPlayer media info for every field of R.raw. It builds the data source URI from the package name and the resource id. It also records every created MediaPlayer in mediaPlayers. The tests themselves reach into service.audioPlayers.getPlayer(i) and call isPlaying on that entry's player, and PlayerJobsTest has its own playing(i) helper for this. That ties the tests to the service's internal slot numbering. It also says nothing about which sound the player loaded, so a wrong resource in the right slot would still pass.

I'll pull the URI construction into a small static helper so registration and lookup build the same DataSource. Then I'll add a static check in the base class that scans mediaPlayers. It returns true only when a player's shadow data source equals that raw source and the player reports isPlaying. Tracking every created player, not only the service's current entries, lets a test also assert that a sound is not playing, for example forest while paused. The local playing(i) helper goes away, and the call sites in PlayerJobsTest and PlayerToolsJobsTest switch to checking by R.raw id.